Our navigation, event and model classes build their toString text by calling into the ModuleInfoAdapter helper instead of using StringBuilder directly. That ties simple data classes to an unrelated config module for no good reason. They should build their text on their own, with output unchanged.

In this NavDirections class, toString fills a StringBuilder with the reviewCommentModel, the fixed isEditMode=true text and the stationId label. It then hands the builder, stationId and the trailing ", stationName=)" text to ModuleInfoAdapter.appendBoth. Going by how it is called, appendBoth presumably appends the value and then the suffix and returns the built string. Plain chained appends followed by toString() give the same result and let me drop the app.config import.

I keep the suffix literal exactly as it is, so the text comes out the same. The same swap applies in WriteReviewFragmentArgs, the other write-review directions, the event and state classes and the route and reason models. One class imports ModuleInfoAdapter from lists, and ExploreAction uses ListToString.appendList. Plain appends of a list use the list's own toString, so that case needs a check. The appendAndBuild variant gets the same treatment. Once every caller is gone, the helpers can probably be removed, but I still need to search the whole project for them first. A test should assert the exact toString text before and after for a few classes, including null fields and a list field.